In the classmate-notice edit screen, the validation messages in submitData pass a bare 1 as the severity level to SnackbarMaker.make. Nobody reading the code can tell what that level means. It also breaks easily if the level values ever change. Each required-field warning (item name, price, phone, publish scope, status) should say which severity it uses. How the warnings look and behave should stay the same.

submitData checks the trimmed text of wpmc_ete, wpjg_ete and lxdh_ete for emptiness. It also rejects a right tag of 0 on fbfw_ets and zt_ets, since the comment says 0 means "not chosen". Each failing check shows a snackbar built with SnackbarMaker.make(v, message, 1) and returns early. The trailing 1 is a magic number for the snackbar level. I want to name it through the SnackbarMaker.LEVEL_2 constant so the intent is visible. I still need to confirm that LEVEL_2 is defined in SnackbarMaker and that it equals 1. If it maps to a different integer, the warnings would quietly change style, which is not intended.

I am not adding a local constant or a helper in this activity. The level belongs to SnackbarMaker, and other callers probably use the same constant, so referencing it keeps the meaning in one place. The validation order, the early returns, the string resources and the tag-0 checks all stay as they are. Only the level argument changes. Other files may still pass raw integers, but that is outside this class. A test should submit with each field empty or unchosen in turn. It should assert that the matching string resource is shown at the same level as before, and that no request goes out.